CheckboxNode relies on local types (ToggleState, InteractionSourceParam, IndicationFactory) that do not interoperate with the Compose foundation and UI libraries. Callers have to translate state and interaction objects at the boundary. The node should accept and expose the standard Compose types directly.

Right now CheckboxNode keeps its public `state` field as a ToggleState. Its constructor takes an InteractionSourceParam and an IndicationFactory. The semantics code compares `state` against ToggleState.Indeterminate to work out the autofill boolean, and that boolean is false only for Indeterminate, with null included among the values that give true. These homegrown types duplicate what androidx.compose already provides: ToggleableState, MutableInteractionSource and IndicationNodeFactory. I would rather switch to those than add adapters. An adapter layer would keep two parallel vocabularies alive and add a conversion on every semantics pass.

The autofill rule itself stays the same. Only the enum it compares against changes, so null still yields true. BaseCheckbox and any callers that construct this node or assign `state` probably need matching updates, and that needs a look. A test should confirm three things. Autofill reports false for Indeterminate. It reports true for On, Off and null. A value assigned to `state` shows up the next time applySemantics runs.